The rename flow for works in the works list is hard to follow. The three coroutine blocks it uses carry opaque backtick-quoted names. Each also takes an extra constructor argument that is never used, and the listener exposes the item being renamed only as `t`. Give these names that say what they do and drop the dead parameters, so the rename path reads clearly and is easier to maintain.

Today `WorksRenameListener` holds the fragment, an item called `t`, and a position. The shortcut action listener reads them when a rename dialog returns a new name. It passes the item and name into a block run through `fragment.viewModel.execute`, then attaches a success block that gets the fragment and position, plus a finally block that gets the fragment. All three block classes have unclear backtick names ending in `OooO00o`-style suffixes. Each takes a trailing `c: Any?` that the class never uses, and every caller passes null for it. I'll rename them by role: `RenameWorkBlock` for the work itself, `WorkRenamedHandler` for success, and `RenameFinishedHandler` for the finally step. I'll also drop the unused parameter and rename `t` to `item`.

Renaming in place is better than moving the logic inline, because `execute`, `onSuccess` and `onFinally` already take these function-typed objects. That keeps the wiring and behavior the same. The imports and call sites in the shortcut listener have to change along with this, and I still need to check whether anything else refers to the old names or to `t`. A test should confirm that `RenameWorkBlock` returns the item it was given. It should also confirm that the success and finally handlers still receive the right fragment and position.